Tapping an app in the app list crashes when that app no longer has a launchable activity, because it has no launch intent. Such taps should simply do nothing. Separately, the pager shows an extra empty page whenever the app count is an exact multiple of the page size.

Right now AppLaunchClickListener's onClick takes the summary text as a package name and asks the package manager for that package's launch intent. It passes the result straight to startActivity. When the launcher activity is gone, getLaunchIntentForPackage returns null and startActivity fails. I want a plain null check that skips the launch. I don't want to filter such apps out of the list at click time, because a tap that does nothing is the behaviour I'm after. I'll also update the comment to say so.

In AppPagerAdapter, getItemCount returns list.size() / num + 1. With 40 apps and 20 per page, that gives 3 pages, and the last one is empty. I'll use (size - 1) / num + 1 instead. It still returns 3 for 45 apps and 2 for 40. With zero apps, integer division of -1 by num gives 0, so the count stays at 1.

In AppListsTest, after the camera launch, I'll remove notes' MainActivity through the shadow package manager and click that entry. Then I'll assert that no activity was started.